The order detail screen's network calls and its throttled button clicks are written with unclear short names: the import rx.e_2, calls such as .a(rx.a.b.a_2.a()), .d(...) and .b(...), and click bindings like com.a.a.b.f.d(button).n(500, ...).g(...). Nobody reading the screen can tell which thread a request runs on, where its result lands, or how double taps are handled. The same pattern appears in the order, cart and collection lists. These calls should use the standard public RxJava and RxBinding names, so the code is readable and maintainable. Behaviour must stay the same: requests on the io scheduler, results on the main thread, and one click per 500 ms.

Right now every request on this screen is built the same way. There is getOrderDetail when the screen loads, and orderConfirm, orderLate, orderTell, orderDel and cancelOrder from the action buttons. Each chains .a(rx.a.b.a_2.a()), then .d(Schedulers.io()), then .b(new e_2() {...}), and the anonymous class overrides onCompleted and its siblings. Those overrides tell me e_2 is RxJava's Observer. Schedulers.io() being passed to .d tells me .d is subscribeOn. The remaining call on a scheduler factory is almost certainly observeOn with the Android main-thread scheduler, and .b is subscribe. The buttons use com.a.a.b.f.d(view).n(500, TimeUnit.MILLISECONDS).g(handler). That reads as a click stream for the view, throttled to the first event in each 500 ms window and then subscribed. The existing comments say exactly that: at most one click per 500 ms window.

So the problem is not wrong behaviour. The code uses names that say nothing about intent, and the ones on the Rx types probably don't match what the real libraries expose. I'll rewrite each chain with the real names. That means observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new Observer() {...}), and RxView.clicks(button).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(this::handler). The import changes from rx.e_2 to rx.Observer. For AndroidSchedulers and RxView I'll use fully qualified names inline rather than adding imports, to keep the edit confined to the call sites.

I could go further while I'm here. I could tidy the callbacks, add generic type arguments to the raw Observer, or store the click subscriptions. I'm not doing any of that. The aim is a one-to-one rename, so each call keeps its position in the chain and its arguments. The observeOn-before-subscribeOn order stays as it is, and so does the 500 ms window and every handler wired to each button in each status branch. Nothing around the chains changes: the onNext and onError bodies, button text, backgrounds and visibility all stay put. Keeping the raw Observer means onNext still takes an untyped value here, exactly as before.

There is one small visibility change. Several click handlers are currently private: onDeleteCompletedClick, onDeleteExpiredClick, onTrackLogisticsClick, onConfirmReceiptClick and onLogisticsClick. I'll make them package-private. Method references work with private methods either way. The reason is to let code in the same package, probably a test, call a handler directly without going through a real click. Each still takes the unused Void that the click stream emits. The other handlers keep their current visibility unless a test turns out to need them.

The same unclear names show up in the order list adapter, the cart adapter and the collection adapter. In the collection adapter a j_2 type maps to Subscriber. The cart and collection adapters also load images through com.bumptech.glide.l.c(...) with single-letter chained calls, which map to Glide.with, load, error, placeholder, centerCrop, crossFade and into. Those need the same treatment so the project builds against the normal libraries as a whole. Beyond those, other screens probably use the pattern too, and I'll still need to search for rx.e_2, rx.a.b.a_2 and com.a.a.b.f to catch them.

A test should pin down four things. A click on a bound button reaches its handler. A second click within 500 ms is dropped, and one after the window passes gets through. The package-private handlers can be called with null and reach deleteOrder, confirmReceipt or LogisticActivity.start as expected. The request chains deliver onNext on the main thread. Each status branch should bind the same buttons to the same handlers as it does today.